The support screen composable, BiltSupportMainPane, still declares its modifier and callback with the project's local wrapper types, ComposeModifier and BundleCallback, instead of the standard Compose Modifier and Kotlin Function1. Callers that already work with the standard types then have to cast or bridge. The pane's signature and its default-modifier handling should use the standard types, in line with the other screens being moved over.

BiltSupportMainPane currently takes a ComposeModifier and a BundleCallback. When bit 0 of defaults is set, it falls back to ModifierCompanion.INSTANCE. Neighbouring composables such as FaqListPane, PdfItemView and ReceiptItemView are moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1, so this pane's signature is out of step. I want the parameter types to be Modifier and Function1, and the default to be Modifier.Companion. A thin adapter is the other option, but it would keep the wrapper types alive and add a conversion on every recomposition, so I am not taking it.

The composition logic stays as it is. That covers the restart group key, the dirty-bit check against 147/146 and the shouldExecute gate. Only the types and the default instance change. The caller in SupportScreenLambda, which casts the remembered SwitchedCallback, has to cast to Function1 instead. That works only if SwitchedCallback implements Function1, which still needs a look. A test should check that omitting the modifier (defaults bit 0) gives Modifier.Companion, and that the callback is invoked through Function1.